The waiting-room view model no longer compiles against the shared app-component, resource and shipping-repository APIs, which other callers now use in a different form. It should build against those APIs again and keep the same behaviour: the shipping-method check and the error-notification switch-off on close.

Today the view model reaches the component through `DIManager.appComponent`, reads the two brand flags through `ResourceUtil.let { resourceUtil -> ... }`, and on close calls `shippingRepository.setShouldNotifySmartWatingError(false)`. Those forms only work if `DIManager` exposes `appComponent` as a Kotlin property and `ResourceUtil` is an object instance. Other callers, such as `Session` and the new Java fragments, now go through `DIManager.getAppComponent()` and call `ResourceUtil` statically. So I use `getAppComponent()` in `init` and call `ResourceUtil.getBoolean` directly. `let` on `ResourceUtil` probably no longer resolves. The repository flag probably needs Kotlin property assignment now rather than the setter call, though I still need to check how `shippingRepository` declares it.

I wrap the flag check in `run { }` rather than flattening it. That keeps the block and its early-return shape unchanged and the change small. The logic stays the same: the shipping methods endpoint is called with `-1L` only when both `use_new_address_flow_showing_all_shipment_methods` and `this_brand_use_groupped_shipping_methods` are false. Closing while `pendingRequest` is set still turns the notification off. A test should pin down both: the endpoint is called only when both flags are false, and closing with a pending request clears `shouldNotifySmartWatingError`.